Two URL-handling bugs need fixing. QR code URL validation accepts any host that merely contains a configured entry somewhere in its name, so unrelated hosts can pass. It should accept only an exact host match or a subdomain of a configured entry. Separately, stripping query parameters from a URI mangles it. Percent-encoded characters get decoded, and the port and user info are dropped. The rebuilt URL should keep its original encoding and authority.

Right now `isValidQRCodeUrl` passes the host and the configured QR entries to `urlContains`. That is a substring check, so any host that contains an entry anywhere in it is treated as valid. I'll switch to `hostMatches`. The host should match when it equals an entry or ends with a dot followed by the entry. The comment needs updating to describe that. An empty list must still match nothing. A null host, such as a URI with no authority, should probably be rejected rather than throw, and I should confirm `hostMatches` handles that.

In `removeParameters`, the query is read with `getQuery()`, which decodes it. The output is rebuilt from `getHost()`, `getPath()` and `getFragment()`. So an encoded `&` or `=` inside a value is decoded and changes what the query means, and the port and userinfo are lost. I'll use the encoded forms of the query, path and fragment, and the encoded authority in place of the host. I'll keep the existing format string and trailing-separator cleanup. Tests should cover a subdomain host, an exact host, a look-alike host containing the entry, a URL with a port, and a query value with `%26`.